The chart drawing code reads its sizes from ChartComposables through generic names like minWeight, defaultWeight, fillWeight and unitWeight. Those names don't say what each value is for. A grid line, a dashed price line and its dash lengths all look interchangeable, so nobody can safely retune one. The constants need names that describe their drawing purpose, and every drawing site should use the purpose-named value.

Today PriceGridDrawer draws its horizontal grid lines with ChartComposables.unitWeight. It draws the latest-price level line with dash intervals built from scope.w(defaultWeight) and scope.w(fillWeight), and with a stroke of minWeight. All four values resolve to 1 through the alias chain in ChartComposables' static block. Nothing there records that one is a grid stroke, one a price-line stroke, and two are the on and off lengths of the price-line dash. The same generic names are also used in IndicatorDrawer, ActionLambda, the MACD and RSI segment drawers and CandleDrawer.

I'm renaming the fields in ChartComposables by role, with the price-line stroke as the root, and pointing each call site at the matching name. Grid lines take thinLineWidth. The price line takes priceLineDash and priceLineGap for its intervals and priceLineWidth for its stroke. I'm keeping the alias chain instead of giving each field its own literal, so every value stays what it was and nothing renders differently. The chain's comment is updated to name the new roots. All references to the old names have to move together, probably including files I haven't touched yet, or the build breaks. A test should confirm the resolved values are unchanged: 1 for all price-line and thin-line sizes, 3 for panel dashes, and 1.5 for indicator lines.